The welfare tab's pull-to-refresh code calls the swipe-refresh layout through opaque single-letter methods, `E(...)` and `r()`. This makes it hard to read and maintain. It should call the layout's descriptive refresh-listener and finish-refresh methods instead, matching how the mine tab is being updated, with refresh behaviour unchanged.

Right now WelfareTabFragment wires pull-to-refresh with `binding.layoutSwipeRefresh.E(...)`. The lambda reloads activity config, the task list and treasure box status. `applyTaskList` ends the spinner with `binding.layoutSwipeRefresh.r()` before its empty-list check. Those names don't say what they do, so a reader has to guess that one registers the refresh listener and the other finishes the refresh. MineTabFragment is moving to `setOnRefreshListener` in the same effort, so I'm using that name here plus `finishRefresh` for the stop call. Everything else in the fragment stays as it is.

One behaviour matters here. `finishRefresh()` still has to run before the `ListUtils.isEmpty` early return, so an empty list stops the spinner. I still need to confirm that the refresh layout class really exposes `setOnRefreshListener` and `finishRefresh` with the same meaning as `E` and `r`. A quick manual check that pull-down triggers the three loads and the indicator clears is enough.